Our job tests reach the app's root screens (home, account, barcode, stored value, site search, order history, message center) by firing NavEvent values straight at the driver, with a bare or null argument object. A customer gets there by tapping a row in the navigation drawer, so the tests skip that path. We want every test to go through the drawer the way a user does.

Right now the cart test calls app.navigate with ROOT_HOME_SELECTED and a fresh BaseArgs, twice: once to leave the menu after adding a veggie burger, and once after the cart card's continue button has taken it back to MenuActivity. Other job tests call the same method with null arguments. Either way, the event goes to the driver directly. Whether the drawer actually shows a row for that destination, and whether tapping the row fires the right event, is never exercised. A drawer that is broken or has a row missing would still pass. I plan to route these calls through a shared NavigationDrawer.pick(app, event) helper in app.jobs.home. That way the drawer mapping lives in one place and each test reads as a user step.

In this file both navigate calls switch to pick. The BaseArgs import is then unused and can go. The assertions stay as they are: after the first pick the current screen is HomeActivity, and after the second the clear button empties the cart to size 0. The helper probably has to open the drawer, find the row for the event, tap it and settle. It should fail loudly when no row matches, rather than silently falling back to navigate. The other test files that call navigate directly need the same switch.